The shared title/content/buttons dialog is named FloatingWindowDialog, yet it backs history clearing, Bluetooth prompts, subtitle editors, file choosers and more. The name wrongly implies it concerns the floating player window. Give it an accurate general-purpose name across the app and tests.

The base dialog class extends BaseDialogFragment and reads title, content and button texts from its arguments, with a listener for answers. Nothing in it is specific to floating windows. In HistoryActivity, readIntentExtras only builds and shows this dialog with a HistoryActionCallback and a title bundle, so the name just misleads readers. Having FloatingWindowHelper use the same class for its overlay-permission prompt makes the confusion worse. I'm renaming the class itself to MessageDialog rather than adding a subclass or alias, because an alias would leave two names for one thing.

It's a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers the subclasses (SubtitleLayoutDialog, SubtitleStyleDialog, NewFeatureDialog, FileChooserDialog, ChoiceDialog), the click listeners' fields and constructors, and the creation sites in NewFeatureHelper, BluetoothPromptCallback, FloatingWindowHelper and AdvancedSettingsFragment. The test casts in SettingsScreensTest, AboutInviteTest and FloatingWindowTest need the same update. The existing tests already look dialogs up by fragment tag and press btn_positive, so once they compile against the new name they should pin down that nothing changed.